Kinds 1, 3 and 4 of ChannelSyncCoroutine throw UnsupportedOperationException ("has no caller") instead of doing any work. Kind 2 hands its work to Compose's MutatorMutex instead of the mutex type the rest of the app uses. Anything that starts these kinds crashes or depends on the wrong type.

Each kind should do real work. A conflated channel loop should act on the newest item. Mutations should be exclusive, with the newest caller taking over. A Room observed query should re-run on each invalidation. The window recomposer should track the system animation scale. All of them should clean up when they stop.

Right now only kind 0 (the playlist refresh), kind 2 and the settings branch do anything. Kinds 1, 3 and 4 share one branch that throws UnsupportedOperationException. Kind 2 casts arg4 to androidx.compose.foundation.MutatorMutex and calls mutate. The two secondary constructors for kinds 1 and 2 are typed to match: target is Any?, and the mutex is Compose's. The rest of the project works with o.g0_2 as the mutex and o.c_2 as the channel-loop target. So I retype both constructors to those types, and each branch casts back to the same types.

Kind 1 is a conflated consumer. I iterate the channel. For each received item I call tryReceive once and use its value if there is one, falling back to the item just received. So when items pile up, the most recent one wins. For that value I launch the block that androidx.lifecycle.f0 builds from the value, the o.c_2 target, the two g0.z0_2 states, null and 6. Launching instead of calling inline keeps the loop draining while earlier work runs. The loop ends when the channel closes, and the branch returns Unit.

For kind 2 I build the mutation myself on o.g0_2. I make an o.f0 mutator from the caller's Job. The code asserts with !! that the context holds one, so a context without a Job throws there. I install the mutator into the mutex's atomic slot `a` with a compareAndSet retry loop. Only the winning swap cancels the previous holder's job, with an s0_2 "Mutation interrupted" cause, so the newest caller always takes over. I then run the body under the mutex's lock `b`. That way a cancelled holder has to release the lock before the new body starts, and bodies never overlap. In a finally block I clear the slot with compareAndSet(mutator, null). A newer mutator that has already replaced this one then stays registered.

Kind 3 is Room's observed query loop. I register the observer on the AppDatabase_Impl invalidation tracker. For every signal on the arg3 channel, I call the Callable and send its result to the SendChannel. The signal's own value is ignored. removeObserver sits in a finally block, so cancellation, a throwing query or a closed channel all detach the observer.

Kind 4 is the window recomposer's run loop. If the ObjectRef holds a MotionDurationScaleImpl, I get the animation-scale flow for the view's application context. I seed scaleFactor from its current value, then launch a collector that keeps it in sync. Seeding matters: without it, the first frames would use whatever default the scale holds until the flow emits. Then I call runRecomposeAndApplyChanges. In a finally block I cancel the collector job and remove the lifecycle observer, so neither outlives recomposition even when it throws or is cancelled. A null duration scale simply skips the collector.

Callers elsewhere probably stop guarding against these kinds at the same time. FetchCategoriesTask case 0 now launches ObserveCloudSync instead of throwing, and I should check that every entry point into these kinds passes arguments that fit the new casts. Tests should pin down several things. Kind 1 should act on the newest queued value when several are queued. Kind 2 should cancel the old holder when a second mutation arrives, and the first mutation's finally must not clear the second's slot. Kind 3 should remove the observer after the channel closes and after a query throws. Kind 4 should set scaleFactor before the first emission, and should cancel the collector and remove the observer once recomposition ends.